AuthenticationViewModel pulls in the phone number utility under the opaque import alias c_2. Its constructor parameter is then typed as c_2, which hides what the dependency actually is. Readers should see the real type name, PhoneNumberUtil, so the class's dependencies are obvious at a glance.

Right now the file imports io.michaelrocks.libphonenumber.android.PhoneNumberUtil with an "as c_2" alias. The only place that alias appears in these hunks is the phoneNumberUtil constructor parameter of AuthenticationViewModel. The name c_2 says nothing, and the same alias spelling stands for unrelated types elsewhere in the codebase, such as HttpError in the failure extensions. That makes searching and reading error-prone. I am doing the same cleanup in several other files: CallError, CoroutineScope, Provider, NoopIdlingResource and Contexts all lose their short aliases.

The fix is to drop the alias and use the plain import, then type the parameter as PhoneNumberUtil. I should also check the rest of the file for any other use of c_2 and rename it too, or the build breaks. I also need to make sure no other import already brings in a PhoneNumberUtil that would clash. Nothing changes at runtime, so compiling plus the existing AuthenticationViewModel tests are enough to pin this down.